The repository class for batch items in item.data.repo is now RetailItemLocalDataStore. The shared lambda dispatchers still import and cast to BatchItemRepository, which no longer matches. They need to refer to the current type so the column-name lookups keep compiling and working.

In SelectionValueGetter, case 17 casts target to BatchItemRepository. It takes its columnNames and appends "batch_details" and "serial_numbers", so three columns give five names. Other dispatchers use the same type the same way: DispatchFunction0's case 18 checks for "item_id", and z's case 19 checks for "item_name". Now that the repository lives under the name RetailItemLocalDataStore, every import and cast has to move to it together. Otherwise the build breaks, or a stale cast fails at runtime with a ClassCastException. I'm changing only the import and the cast type. The appended names, their order and the returned array stay as they are.

I keep the local name batchItemRepository in z so the change stays small. It is probably worth checking that columnNames on the new type has the same shape as before. A test should pin that case 17 still returns the repository's columns followed by the two extra names, in that order.